WebFieldFactory, and several field classes such as CriteriumField, GridPaneField and ServiceEventRelationField, are full of redundant casts. Examples are an IField cast inside a block already guarded by instanceof IField, and a detour through Object before an instanceof test. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In WebFieldFactory, the block that sets the data type, label text and required flag is already guarded by `field instanceof IField`. Each call still casts `field` to IField. I take that to mean `field` is probably already declared as an IField subtype, so the casts do nothing. If the declared type turns out to be broader, removing the casts would not compile, so the build will show it. The return statement widens `impl` to Object before the instanceof AbstractWebField check and again before the cast. The plain `impl instanceof AbstractWebField ? (AbstractWebField) impl : null` means the same thing, provided the compiler accepts the cast from impl's static type. I still need to confirm that.

I'm applying the same cleanup in the related field classes. getParameter already returns String, AppObjectModel.getAttributeInfo appears to return AppAttributeInfo, and `(Object)value` can simply be `value`. In GridPaneField I drop the IUIExtensionInfo cast, which leaves its import unused. This is behaviour-neutral, so the existing tests covering field creation and null returns for non-AbstractWebField implementations should pass unchanged.